Response-status checks across the app compare against hard-coded numbers such as 1000, which obscures intent and risks drift between screens. The splash screen's login and subscription checks should compare against a named, shared success status, consistent with the other activities.

Right now SplashScreen checks the server's "response_status" attribute against a literal 1000 in two places. The first is the login-style response, where a user is saved only when the status signals success and "mid" is non-empty. The second is the subscription callback, which returns early when the element is null or the status is not success. The literal says nothing about meaning. The same value is repeated in MainActivity, PopUpLoginActivity and SignUpActivity, so a change to the protocol would need a hunt through the whole codebase.

I'll compare against CustomHttpClient.STATUS_SUCCESS, which is the constant the other activities are switching to. That keeps the success status code in one place next to the HTTP client rather than in each activity. The conditions stay otherwise identical: the mid-length check and the null-element guard remain. Behaviour should not change as long as the constant equals 1000. A simple test should pin that value and confirm that a 1000 response still saves the user and parses subscriptions.